In SearchReplaceRunnable.run(), the local variable holding the search outcome is named `rr`, which tells a reader nothing. Give it a descriptive name so the find and replace handling is easier to follow. Behaviour must stay exactly the same.

Right now run() declares a single `SearchResult rr`. It fills it by casting `this.data` in two places: the branch for action 4 or 8, and the branch for action 16. In the first branch it reads `matchStart` and `matchEnd`, and selects the range when `start` is not -1. In the second it reads `replaceCount` and `cursorPos`, and marks the editor edited when replacements are above zero. The two-letter name is the only problem. Renaming it to `result` fits its type and its role in both branches.

I am keeping one shared variable declared at the top of the method rather than declaring it separately inside each branch. That keeps the structure as it is and makes this a pure rename. The variable is local, so nothing outside the method is affected, and no other file needs to change. I still need to catch every use further down the method, including any past the lines I am editing. Since behaviour does not change, existing tests of selection after a find and of the edited flag after a replace should keep passing without any edits.